When the app is opened from a link while Firebase Dynamic Links cannot be resolved, for example with no network, the deep link is lost and nothing is emitted. It should fall back to the URI carried in the intent's own data, so the user still lands where the link points. Cancellation of the surrounding work should still stop it as before.

Right now handleDeepLink launches in scope and computes the URI as getDynamicLink(intent) or else intent.getData(), returning if both are null. Inside getDynamicLink, a missing Play Services result returns null, but Firebase.dynamicLinks.getDynamicLink(intent).await() throws when the Firebase task fails. The existing comment accepts that this only ends the launch. With a SupervisorJob the failure stays local to that launch, but the intent's data is never consulted. So an offline open drops a link that we could have handled directly.

I plan to wrap the getDynamicLink call in handleDeepLink rather than catching inside getDynamicLink. That keeps getDynamicLink's contract honest and puts the fallback next to the chain that uses it. I catch Exception, so any failure from the lookup counts as no dynamic link. CancellationException is a subclass of Exception, though, so I rethrow it first. Otherwise a cancelled scope would swallow its own cancellation and still emit. I also update the comment on await() so it describes the new fallback.

A test should check three things: a failing lookup with intent data emits that data, a failing lookup without data emits nothing, and cancellation propagates.